The member indicator screen opens its year-month-day picker through a chain of single-letter calls on `com.a.a.b.b_2`. Nobody can tell what each call configures, and the same opaque pattern appears on the order list and order select screens. I want these pickers written against the date picker library's own readable builder API. The picker must look and behave exactly as it does now. That way the configuration can be reviewed and changed safely.

In MemberIndicatorActivity, `com.a.a.b.b_2` gets the activity and a lambda that forwards to `onDateSelected`. A long run of calls named `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i` follows. Several of these names are overloaded: `b` takes a string in one place, a boolean in another and a colour int in a third. Only the argument types show which setting each call means, so no one can edit this chain with confidence. The cause is simply that the names are unclear. The code itself seems to want nothing more elaborate than a one-for-one renaming.

I am rewriting the chain on `com.bigkoo.pickerview.builder.TimePickerBuilder`, keeping every argument and its order. I match calls by argument type and position:
- the boolean array maps to `setType`, and the cancel and confirm strings map to `setCancelText` and `setSubmitText`.
- 17 and 20 map to `setContentTextSize` and `setTitleSize`, and the empty string maps to `setTitleText`.
- true maps to `isCyclic`, and false maps to `setOutSideCancelable`.
- the colours map to `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`.
- the calendars map to `setDate` and `setRangDate`, and the unit strings map to `setLabel`.
- the two later falses map to `isCenterLabel` and `isDialog`, and 17 maps to `setGravity`.
- the closing `a()` maps to `build()`, and `d()` maps to `show()`.

I take the fully qualified name inline rather than wrapping it in a helper, so each screen keeps its own settings. ClientOrderListActivity and OrderSelectActivity get the same renaming, with ClientOrderListActivity importing TimePickerBuilder in place of `b_2`. I still need to check the build files for the library dependency.

The easy mistakes here are the overloads, for example confusing submit and cancel colour, or centre label and dialog. A test should confirm that only year, month and day are shown. It should also check that the wheels wrap around, that selection stays between the start and end calendars, and that tapping outside does not dismiss the picker. Finally, it should confirm that confirming the picker calls `onDateSelected` with the chosen date.